The ticket guard unlock flow is still named after an unclear term, "SyviRia", everywhere. That covers BackendHelper's unlock call, its response types, the coroutine behind it and the unlock fragments. The comments already say "ticket guard", so the code and its docs disagree. Rename the whole flow to "ticket guard" so it reads as what it is, with no change in behaviour.

BackendHelper currently exposes `unlockSyviRia(syviRiaId, qrCodeContent)`. It moves to Dispatchers.IO and calls `unlockSyviRiaCoroutine(qrCodeContent, syviRiaId)`, which returns an `UnlockSyviRiaResponse`. The coroutine's KDoc already calls this a "ticket guard", and the fragment reads a `TICKET_GUARD_ID_PARAM` argument. Only the identifiers carry the old name. I want a pure rename: the method becomes `unlockTicketGuard(ticketGuardId, qrCodeContent)` and delegates to `unlockTicketGuardCoroutine`. The response import switches to `UnlockTicketGuardResponse`. The argument order stays the same: the QR content goes in as `guardId` and the local id as the second parameter. I don't want to reorder anything during a rename.

The rename crosses several files. The response and dialog-button types move with it, along with `SyviRiaJson`. The API service method `unlockSyviRia2` becomes `unlockTicketGuard2`, the asset loader's `setSyviRiaId` is renamed, and both unlock fragments get new names. Anything referring to fragments by class name, such as navigation or generated builders from `@EFragment`, still needs a look. String resource ids like `syviRiaErrorTitle` can stay for now. No logic changes, so existing tests only need the new names. A test should confirm that the coroutine still returns the default error when the guard is missing.